Callers need one shared Facebook SDK activation manager per process, reachable from plain Java with just an Application. They also need a way to report an app activation to Facebook app events. Today neither exists, so activation never reaches Facebook analytics.

Right now the class carries a companion with a creator and an instance slot, which the holder in FbSdkActivationManagerFactory fills. There is no static accessor a Java caller such as the Application can use. I will add getInstance(Application). It returns companion.instance when it is already set. Otherwise it locks on companion, checks again, builds the manager through companion.creator, and stores it. I reuse the existing creator and slot rather than adding a second cache, so the factory path and this path share one manager. I still need to check that the instance field is volatile, or that its publication is otherwise safe, because the first read happens outside the lock.

The manager is built from the first Application it is given, and later arguments are ignored. A test should check that two calls return the same object, including calls with different Applications. For activation, activateApp calls AppEventsLogger.activateApp with the stored application when activated is false and does nothing when it is true. The test should cover both branches. I also need to look at where activated gets set.